The banner and interstitial ad listeners put their "ad loaded" logic in a method named `a()`. It is unclear that the ads SDK ever calls that method. The banner should attach to its container, and the interstitial should show, whenever the SDK reports a successful load. Failed loads should keep their retry behaviour.

Today `AdBannerListener` overrides a method named `a()` and posts an `AdAttachRunnable` for the container from it. The interstitial listener also shows the ad and records `keyInterstitialTime` from an `a()` override. The name is unclear. The load callback that `com.google.android.gms.ads.AdListener` documents is `onAdLoaded()`, so the attach and show logic probably never runs, or does not build against the SDK. I will override `onAdLoaded()` in both listeners, keeping their bodies as they are. Other `AdListener` subclasses in the project still need a look for the same pattern.

While in `onAdFailedToLoad`, I rename the parameter to `errorCode` and write the delay as `5000L`. The long literal `5000l` is easy to misread as 50001. The logic stays the same: any code other than 3 schedules an `AdReloadRunnable` after 5000 ms, and code 3 does not. Tests should check three things. A load callback posts the attach runnable. A failure with code 3 schedules nothing. Any other code schedules a reload at 5000 ms.